The cart header item in the monthly savings bottom sheet adds a new cartCount observer every time it is bound, and none is ever taken away. Scrolling or rebinding piles up observers that keep updating stale badges and keep old views alive. Each bound header should have exactly one live observer, and none once it is unbound.

Right now bind looks up userData from getMonthlySavingsSingleton, finds the OakBadge, and calls observeForever on userData.cartCount with a fresh AmountPresetSelectListener each time. observeForever is not tied to any lifecycle, so every bind adds one more observer that lives as long as cartCount does. Each observer holds a badge reference, and that probably keeps recycled or detached views from being collected, with several listeners firing on every cart change.

I'll keep the observeForever approach, since this item has no lifecycle owner to hand to observe. The item will keep a small removal closure. It captures the exact cartCount instance and observer that were registered, so cleanup still works if userData changes between binds. Bind runs that closure before registering the new observer, and I override unbind to do the same. When userData is null, no observer is registered and nothing is stored. A test should bind the item repeatedly and check that cartCount ends with one active observer, then unbind and check it has none.